The movies page parameter provider is built on opaque short-named types and fields: a base class, an interface, and a `fragment.S` value. Its intent is hard to read and inconsistent with the other page providers. It should use the standard Kotlin function types and pass the fragment's lifecycle explicitly. The injected parameters must stay the same.

PageLayoutStateProvider currently extends `q.r.c.k_2` and implements `q.r.b.a<u.a.c.l.a>`. Its `invoke` returns `parametersOf(recyclerView.getLayoutManager(), fragment.S)`. What `S` means is unclear from the name. The doc comment says the pairing matches the category page, and the sibling providers name that second value as the fragment's lifecycle. So I replace `fragment.S` with `fragment.getLifecycle()` and update the comment to say so. I switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the same pair the other providers use.

Parameter order is positional, so the layout manager must stay first and the lifecycle second. The layout manager is still read when `invoke` runs, not at construction. It can be null if none is attached yet. Here I use raw supertypes and keep the `Object` return type, as some of the news providers do. Tightening them to `DefinitionParameters` can come later. A test should confirm that the resolved parameters are the current layout manager followed by the fragment's lifecycle.